The BattleScreen method that draws the rising damage number is currently named drawDamageText. It is being renamed across the monster classes. HknightMonster's hit-reaction drawing still uses the old name and has to follow, so that it keeps compiling and showing the damage figure when the knight is hit.

In the hit state (case 3), HknightMonster draws frame 0 or 1, alternating every two ticks with a 3 px shake. It then calls BattleScreen.drawDamageText with the negated game.hitCount. The text is placed 10 px in from the frame's anchor and rises lifeTimer * 2 px. When dir is not 1, the frame width is subtracted so the anchor is the right edge. The BattleScreen method is being renamed to drawNumber, and SworderMonster, FireDragonAttack and EnvokerUnit are moving to that name too. This class has to match or it won't build.

I only swap the method name in both facing branches. The arguments and the coordinate math stay exactly as they are, so the shake and rise don't change. I'm not adding a forwarding alias under the old name; that would just leave two names for one thing. Any other callers of drawDamageText probably need the same rename, and I still need to search the project for them. A check should confirm that the damage number in case 3 is drawn at the same position for both directions as before.